The payment flex widget fragment no longer matches the APIs it depends on. The widget listener interfaces, the MST and NPay view models, the navigation bar and toast clients, the error modal helper, the auth session, the bank account helper and the URI constants have all been renamed or reshaped, so this fragment falls behind and no longer builds against them. I want it brought back in line with all of them, keeping the QR and MST behaviour users see. A threat reported by the vaccine check should also close the pay panel, so that no payment code is left on screen.

The fragment implements FlexForegroundEventsProvider with onShow and onBackButtonClick. Those callbacks now live on two separate interfaces, FlexWidgetActionListener and FlexWidgetBackPressListener. Their methods are onConfirm and onBackPressed, so I implement both interfaces and rename the overrides. The bodies stay the same apart from the positional MST setAppLockMode call and one other thing. Inside onConfirm, payViewModel.updateState moves from UnlockRequested to UnlockCancelled. The comment says this call pairs with onDismiss, which puts the state back to UnlockSuccess. Because of that pairing, I still need to look at how payViewModel reacts to UnlockCancelled before I rely on it.

Most of the remaining edits follow renamed collaborators. On the MST view model, setMstRightAwayState now takes payCard and reason, and setAppLockMode takes its flag positionally. fetchBankAccountList becomes getAllBankAccountList. cardListStateFlow becomes cardListState. NPayViewModel's setAppLockMode now names its parameter on, so the existing named calls on the QR side are still valid. Other renames to follow:
- The crypto keypad comes from getCryptoProvider().
- URIs come from PaymentSchemeUris.
- The account list goes through BankAccountSelectionUtil.selectAutoChargeAccount.
- The binding uses inflate.
- The navigation bar and toast fields become flexWidgetNavigationBarClient and stackableToastClient, and setUseBackButtonAsCloseButton takes a boolean.
- The modal helper uses updateListeners with on-prefixed listener names, createNoticeModal now takes the fragment, and createDefaultModal becomes createPaymentTypeModal.
- showModal is imported from fragment.ext.
- nPayFlexWidgetMainUiHandler.init has new parameter names throughout.

Login state now arrives as authStateFlow rather than loginStateFlow. The custom combineLatest helper also goes away, so I switch to kotlinx combine and map each auth state to whether it is AuthState.Authenticated. combine still waits until both flows have emitted before producing anything. That keeps the rule that lock mode tracks login only after UnlockSuccess, and being logged out still keeps the lock on. The login and logout listeners call requestLogin and requestLogout.

The main UI collector changes the most. Today it combines four flows: the card list, the bank accounts, the per-type point detail (only once loaded), and payStatusFlow readiness. While the status is not ready it emits null, and updateMainUi receives the unpacked triple along with bankAccountCache. The handler now offers showCreditCardView(paymentType), which redraws the selected card from preferences and the lists held by these flows. Given that, the collector only has to trigger a redraw. I combine three flows: the card list, the bank accounts, and paymentInMemoryRepository.nPayPointDetailFlow with PaymentsPointDetail.EMPTY filtered out. This has two consequences I need to check. First, the readiness gate is gone. Second, the MST panel now waits on the NPay point detail rather than an MST-specific one. The surrounding code should probably confirm that both are acceptable.

vaccineViewModel now exposes uiState as DangerState, so the filter and handler have to operate on that type. I add private extensions on DangerState inside the fragment. isDangerState matches DangerState.Danger, and handleDangerState logs a warning and finishes the activity, which closes the panel before any code is shown. The collection still runs under launchWhenStarted.

A test should pin down the following:
- onConfirm turns lock mode off for the current payment type and moves payViewModel to UnlockCancelled.
- onBackPressed logs the per-type click.
- Lock mode follows authentication only after UnlockSuccess.
- A Danger state finishes the activity, and other states do not.
- showCreditCardView is not called until the point detail is non-EMPTY and both lists have emitted.
- getStartUri falls back to the default pay URI when the country refresh fails.